When a user's email contains characters such as "+", the email is put into the auth and payment-create request URLs without encoding. The backend then likely receives the wrong address, so sign-in or purchase breaks for those users. The email (and the referrer code) should reach the backend intact.

Today requestPaymentCreate and requestAuth build their query strings with plain formatting, and so do the matching ServerConnection methods. The raw userMail or email value goes straight into "email=%s". An address like buyer+vpn@example.com puts a literal "+" into the query, which a server typically decodes as a space. The referrer code has the same problem. The fix is to URL-encode each user-supplied value where it is formatted into the URL, using URLEncoder with UTF-8 or an equivalent helper. The other option is to build the whole URL with a query builder, but that would touch every request. Encoding only the free-text values keeps the fixed parts, such as tariff names, unchanged. While I am in GetAuthURL I should check the app_name and ie placeholders, because they are misplaced.

The tests need updating to match. In TariffsTest I use a "+" email and assert that the payment-create request carries the encoded form. The account test should expect "new%2Bvpn%40example.com" in the auth request. It should still show the raw address on screen and store the raw address in prefs.